The rate history panel's accessor for the typed price variance is named getPricePip, but it returns a raw price variance, not pips. This misleads callers that convert it into pips themselves. It should be renamed to say what it returns, and callers updated, with behaviour unchanged.

In RateHistoryPanel, getPricePip returns a BigDecimal. When enableTransactionType is set, that value comes from the variance text field, rounded up to decimalPoint. Otherwise it is zero, which means "at market". It never works in pips. TradeAwareActivity shows the confusion: getPceVarInPips calls getPricePip and then shifts the result by rateDps to get pips. The name also conflicts with the field comment, which says isValidPriceVariance reads the same static flag.

I'll rename the method to getPriceVariance so it matches isValidPriceVariance and the local variable priceVariance, and I'll fix the comment on enableTransactionType to match. I won't change the body. In TradeAwareActivity both call sites need updating. I'll also rename the local variable there from "decimal" to rateVar, since it holds either the raw value or the pip value and goes into addTradeRequest. This is a pure rename, so no behaviour changes. I still need to search for any other callers of getPricePip in files I haven't opened yet. A test only needs to confirm that the results are the same as before, for example zero when the flag is off.